The native banner preloader casts to g0_2 where the cast adds nothing, in both of its builder setups. The code should read cleanly, with no behaviour change. The same tidy-up is going into the related native ad preloader and ad callbacks, and the code should stay consistent across them.

In NativeBannerPreloader, two places build an ad loader the same way. They take i5.p.f.b as the client, make a new `as` adapter creator, construct an i5.j_2, and call d(context, false). The result is assigned to a g0_2 local through an explicit (g0_2) cast. Because that assignment already compiles with g0_2 as the target, the cast is probably redundant: d should already return g0_2. Before dropping it, I want to confirm that d's declared return type is g0_2 and not a supertype. If it were a supertype, removing the cast would break compilation rather than change behaviour.

I take the cast out in both spots instead of changing the variable's type, so the following builder calls on g0_2 keep working as they are. NativeAdPreloader gets the same edit, and two of the callbacks replace the bare -2 with WRAP_CONTENT. Since nothing at runtime changes, a clean build is the main check. An existing load-path test, if there is one, should still pass.